The sleep title bar reports a tap on its date through its own listener type, which lives in the old calendar package. The sleep detail parent fragment should receive that click through the shared parent-fragment callback from calendar2, so the title bar and the day/week/month tab parents share one contract.

At present SleepTitleBarAlphaView keeps a public mutable onTitleBarClickListener typed as calendar.SleepTitleBarListener. SleepBaseDetailParentFragment implements that interface so it can be handed to the title bar. The calendar2 package now has a ParentFragmentCallback interface with a single onCalendarClick, which is meant for the parent of the day/week/month tabs. I retype the field to that interface and drop the old import. I also make the field private and add an explicit setOnTitleBarClickListener setter, so the view controls how the listener gets set. From Kotlin, property-style assignment no longer resolves to the setter, because Kotlin only maps Java getters and setters to property syntax, not a Kotlin setter function. I need to check any Java or Kotlin code that reads the field, since it will no longer compile.

On the parent fragment side, the class swaps SleepTitleBarListener for ParentFragmentCallback, so its override has to become onCalendarClick. The click handler inside this view probably needs to call onCalendarClick too, and I should confirm that. I still need to check that nothing else depends on SleepTitleBarListener before it goes away. A test should show that a tap on the title bar's date reaches onCalendarClick on the fragment exactly once. It should also show that a null listener is harmless.